The comment tests carry their own private helper for signing in as a subscriber other than the seed one. It repeats what the shared test base already does, and other test classes copy the same steps again. Sign-in for any subscriber should live in one shared place. Separately, the story page in these tests is opened with a post from the details endpoint. A real stream row hands the page the post from the stream list, so the tests should open the page with that list item to exercise what users actually get.

The comment test class has a private signInAs(email, password) that builds a SignInRequest, saves the token through app.session.saveToken and refreshes user preferences from getSubscriberDetails. That is the body of the base class's signIn(), only with the credentials as arguments. ProfileTest inlines the same sequence too. I'll give the base signIn default parameters of EMAIL and PASSWORD. Existing no-argument callers keep signing in the seed subscriber, and the tipster test becomes signIn("tipster@example.com", "tipster123"). Inside the apply block I have to write this.password = password, or the parameter shadows the request's property. Once signInAs is gone, the SignInRequest import in this file is unused and goes too.

The bigger question is openStory. Today it fetches the post with getHmiPostDetails(id) and puts it under "hmiPostKey". A stream row, though, probably passes the item it already holds from the list response, and that object may not carry the same fields as the details response. To match that, I'll page getHmiPosts(0, 50) and take the first entry whose postIdentifier equals the id. The helper's doc comment should say it is the row's post.

There are edge cases. If a test story is not in the first 50 posts of page 0, first throws NoSuchElementException. That is fine for seeded fixtures, but a failure there points at the seed data, not the page. I'm also dropping the !! on responseBody for the list call, as the existing commentId helper already does with getPostComments. Whether the property is typed non-null needs a check. The authorship test should still show that only the author sees the bell and delete controls, with the tipster's comment and ada's comment on hmi-2 told apart after switching users through the shared signIn.